The splash ad binding inflates its layout and looks up its ad container using hard-coded integer resource IDs. Those numbers silently break whenever resources are regenerated or renumbered. The binding should refer to the layout and the container view by their resource names.

Today ActivitySplashAdBinding.inflate passes 2131427386 straight to LayoutInflater.inflate. bind assigns 2131231005 to id before calling ViewBindings.findChildViewById for the FrameLayout ad container. These values only hold for one particular generated R table. If a resource is added or removed they can point at the wrong layout or view, or at nothing at all. bind would then break out of missingId and report a missing view, or the wrong layout would be inflated, and nothing at compile time would warn about it. The comment notes that ActivitySplashBinding looks up the same id, so both classes currently depend on the same magic number.

I'll import cn.elmetro.jztq.R and use R.layout.activity_splash_ad and R.id.fl_splash_container. I'm not hard-coding fresh numbers again or resolving them by name at runtime through getIdentifier. Compile-time references follow renumbering, and a typo fails the build. The same swap applies to the sibling binding classes, ActivitySplashBinding, ActivityMainBinding and the others, so none keep literals. Behaviour otherwise stays the same: inflating unattached, the attachToParent handling, and the null check. A test should inflate the splash ad layout and assert that bind returns a binding with a non-null ad container.